When the activity is recreated while a permission request is still up and asks again, Android answers the second request at once with an empty result. The helper reports that as a refusal. A callback that asks again on refusal can then loop, and the user sees a failure they never gave. A cancelled answer should report neither success nor failure.

Today requestPermissionsResult treats a null or empty grantResults as "not granted". It reports a failure to resultCallBack under the request's tag. The class comment promises that failures come only from the system's answer, so a callback that asks again cannot recurse. But Android's empty answer to an overlapping request is itself a system answer, and it comes at once. If the callback re-requests on failure, each re-request is cancelled the same way, and that loops. I could try to block duplicate requests inside requestPermissions while one is pending. The helper has no reliable way to know when that pending request ends across a recreate, though. The cleaner fix is to return early when grantResults is null or empty, before any report, and to update the class comment to match.

A non-empty answer is still checked entry by entry as before, and the first request's real answer should still be reported later. The new test builds an activity, requests, recreates it, registers the new instance and requests again. It then feeds an empty answer with code 20001, probably the test's request code, and checks that no result was recorded.